When a user has more than one instance of the large Sport5 widget, only the first instance gets refreshed on an update. The others keep showing stale content. Every instance passed in an update should show the fetched feed, matching how users expect home-screen widgets to behave.

In onUpdate, the large provider takes appWidgetIds[0] as mAppWidgetId when the array is non-empty, and -1 otherwise. The comment says that with an empty array the widget is left untouched. Once the request completes, whether the feed is empty or not, the callback calls updateAppWidget with the single widgetId. That means any further ids in the same call never receive views. onError does nothing, so a failed request still leaves every widget as it was.

I could loop over appWidgetIds and issue one request per id. That would multiply network calls for identical content, though. It is simpler to keep the first id as the gate for the request and pass the whole appWidgetIds array to updateAppWidget, since the RemoteViews are the same for all instances. The empty-array behaviour stays as it is, and the comment needs rewording.

The medium and small providers use the same single-id pattern, so I am changing them the same way. A test should check that, with several ids, every one receives the views. It should also check that an empty array triggers no update.